The push-notification test reads the app's launcher icon from a hard-coded path relative to the working directory and serves it as the notification picture. That makes the test depend on where it is run from and on that icon file staying where it is and keeping its format. If the icon moves or changes, a test about notification images breaks for an unrelated reason. The test should supply its own image data so it passes no matter where it runs. It must still check that a picture is attached and that a 3000 px wide image is scaled down.

Right now the test loads the bytes of `src/main/res/mipmap/ic_launcher.png` with `Files.readAllBytes(Paths.get(...))`. The shared `pic` handler sends them at `/pic.png` on both the HTTPS server and the plain HTTP server. The downscaling check uses a separate source. A 3000×40 PNG is built in memory with fully qualified `java.io`/`javax.imageio`/`java.awt` names and a bare `2` for the image type, and it is served at its own `/wide.png` context. So the test has two image sources. Only the generated one is independent of the file system and of the working directory.

The simplest fix is to drop the file read and let the generated image do both jobs. I'll build a single `ByteArrayOutputStream png` with `ImageIO.write(new BufferedImage(3000, 40, BufferedImage.TYPE_INT_ARGB), "png", png)`. Using the named constant instead of `2` keeps the intent readable. The `pic` handler then advertises `png.size()` and streams with `png.writeTo(o)`. The `/wide.png` context goes away, and the width assertion points at `/pic.png`. I considered loading the icon through the class loader instead. That still ties the test to a resource it doesn't care about, and an image generated in code states its dimensions right where the assertion depends on them.

A few edge cases need checking. The big-picture assertion needs `download` to return a decodable bitmap for `EXTRA_PICTURE`, and a blank ARGB PNG should decode fine. Halving 3000 gives 1500, which is still above 1440, and halving again gives 750. So the expected width stays 750, and the comment no longer needs to restate the 3000, since the size is written next to the image. The height goes 40 → 20 → 10 and stays non-zero, so scaling should not collapse to an empty bitmap. The same buffer is written on every request. `writeTo` does not reset the stream, so the repeated hits from the HTTPS and plain servers all get the full image. The plain-HTTP case still expects `BigTextStyle`, because the image is refused over cleartext, and that check does not depend on the image content.

The imports need a matching update. `Files` and `Paths` go, and `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` come in as regular imports. The `/big.png` chunked cap test stays as it is. The test should keep pinning down three things: an image over HTTPS is attached along with its summary text, the 3000 px source comes back 750 px wide, and the cleartext URL falls back to big-text style.